Several group-message screens misbehave when the server refuses a request, for example because the login session has expired, and the tests do not cover it. The message list should still show the rows stored on the device. In the organisation contacts picker, a pull-to-refresh made while the server refuses, followed by a good refresh, should leave the same rows, with no departments doubled. Turning the screen should show the root department once between the list's header and footer. The tests should pin all three, because users on a stale session or rotating the phone currently see an empty or duplicated list.

Today GroupMessageActivity's failure path only clears isRefreshing. When the answer is not a success, or cannot be parsed, it logs and stops, so the stored messages are never read back. GroupMessageOrgContacterActivity has two related faults. On page 1 it appends orgsMap's child departments to data even when they are already there, and the root load adds to data without clearing it, so a reload or a recreated activity doubles the rows. Its failure handlers also leave isRefreshing, isLoadingMore and the list's refresh and load-more spinners running, which probably blocks later refreshes. I am fixing those in the activities. In this test I need to pin the behaviour a user sees.

To make the server refuse, I overwrite "login_session" through SeuMobileUtil.putStringFromSharedPreferences, which is simpler than stubbing the HTTP layer. In the message-list test, after sending, I set the session to "expired" and check that the first row still reads "再提醒一次". This relies on row(list(3), 0) probably opening the list again and triggering a fetch, so the cached rows have to come from the fallback read. In the org-contacts test I record the adapter count, save the real session, expire it, call onRefresh and settle. Then I restore the session, refresh again, and require the same count. A second refresh that appends duplicates fails this check. Restoring the session matters because later steps in the same test still talk to the server.

For rotation I open a fresh GroupMessageOrgContacterActivity through StandIn.open, call recreate on the controller, and settle. The list adapter should then count 3: the header, the root department once, and the footer. I check the count rather than names because the bug is duplication. I place these steps before the existing receiver-screen checks so that those still run from a restored session.